The base activity that every screen extends no longer builds against the shared code it depends on. The loading dialog and the date/list text selector widgets have moved to other packages. The error, message and connection-error dialog helpers are now called on the activity itself, with no context argument. The navigator opens the login screen under a different name, and so does the presenter's configuration call. The denied-download-permission path calls `showError` with only one argument. The activity needs to compile again and keep its current behaviour, because no screen can build until it does.

Today `BaseActivity` imports the loading dialog from the `dialog` package and the two text selector widgets from `es.valrelor.club.presentation.widget.TextSelector`. `resumePresenter` calls `loadConfiguration()` on the presenter. `showToast`, `showError` and `setRefreshing` pass `this` as the first argument to `showMessageDialog`, `showErrorDialog` and `showConnectionErrorDialog`. `hideLoading` clears the tracker's user doc, calls `sessionManager.navigateToLogin(this)` and finishes. None of these match the shared code any more. The fragment base now calls its dialog helpers without passing itself and calls `openLogin` on the navigator, so the activity side has to follow the same shape.

For the imports, I point the loading dialog at the `loading` package. The selectors now exist as a single `app.ui.widgets.TextSelectorView`. I could rename every use in the file, but importing that one class twice, once as `TextSelectorDate` and once as `TextSelectorList`, keeps the body untouched and the change small. The cost is that both names now mean the same type. Any `is` check elsewhere in the file that relied on them being different would quietly merge, and any overload that relied on it would no longer compile, so that still needs a look. The dialog helpers become receiver-style calls with `this` dropped. `loadConfiguration` becomes `getConfiguration`, and `navigateToLogin` becomes `openLogin`.

In `onRequestPermissionsResult`, the denied-permission branch calls `showError` with only the message. The override takes `errorDescription` and `shouldFinish`, and there is probably no one-argument form to fall back on. I pass `false` explicitly, because refusing the download permission should explain the problem and leave the user on the screen, not close it. Passing `true` would make an ordinary refusal end the activity.

Tests should check the following:
- `showError` with `shouldFinish` false leaves the activity open.
- `showError` with `shouldFinish` true finishes it once the dialog is accepted.
- `setRefreshing` follows the same rule.
- `hideLoading` still clears the user doc, opens login and finishes.
- A denied storage permission shows the `permit_download_file` message without finishing the activity.